Several test classes repeat the same two setup steps. One is the "Menu, then Symbols" navigation from the start screen. The other is building an array of numbered .psl file names to lay down. Each copy can drift on its own, and the numbering is inconsistent. These should be shared so tests stay uniform and short.

Today EditOrDeleteTest.open clicks R.id.menu and then taps gv1 at position 0 inline. MakeGridTest.open does the same. UserSymbolsLiteTest keeps a private openSymbolMenu for it. For large listings, each test fills a String array in a loop and passes it to Host.lay. Most number from 10 + i, so the names have two digits and sort in order. addSymbolsStopsAtFifty numbers from plain i, so s0 through s9 are single digits and sort out of numeric order.

I'll move both into Host. One helper does the menu navigation. The other lays count files named prefix plus 10 + i plus ".psl", so every caller gets the two-digit scheme. Every test class should call these helpers. The fifty-file case changes its names to two digits, but it only checks that nothing starts at fifty, so its count still holds. The paging tests keep their expected 18, 15 and 20 adapter counts, and those counts should still pass unchanged.